The chat screen misbehaves once it has been left. Going back to a chat lists every message twice. Leaving a chat leaves its background refresh running, so it keeps consuming the new-message alert and reloading a chat nobody can see. Reopening the chat then does not pick up that message. Sending a first message and leaving before the reply arrives can break the app, and a sent message can appear with whatever was typed after sending. The chat should show each message once, stop polling when it is gone, and display exactly the text that was sent.

Right now `ScreenMessage` shares one static `Timer` across all instances. Each `onCreateView` calls `startService`, which schedules a new `mainTask` every 5000 ms, starting immediately. Nothing ever cancels these tasks. Every time the chat is shown, one more task is added, and all of them outlive their views. The task probably checks and clears the new-message flag and reloads the list. If so, a chat that is no longer on screen still takes the flag, so when the user comes back the chat does not know to refresh.

The duplicate rows have a simpler cause. `loadMessages` appends to `data` and builds a fresh adapter, and `data` is never cleared. When Back brings up the chat again, the cached response in slot 4 is loaded on top of the rows already there. I'll empty `data` in `onCreateView` before the cache or fetch fills it, and update the `loadMessages` comment so it no longer says the list is never cleared.

For the timer, I won't cancel the whole `Timer`. It is static and shared, and a cancelled `Timer` cannot take new tasks, so the next chat would have nothing to schedule on. Instead I'll keep the scheduled `TimerTask` in a field and cancel it in `onDestroyView`. That pairs with `onCreateView`, which always calls `startService`, so the field is set by then. Cancelling does not stop a run that is already in progress. Whatever `mainTask` posts to the UI could still land once after the view is gone, and that path still needs a look.

The send button has two problems. `onSuccess` reads the `EditText` when the response arrives, so anything typed in the meantime is shown instead of what was sent. I'll capture the text once, when the click happens, and use it for both the request and the new row. There is also the case of a first message with no thread yet, where `adapter` is null and `onSuccess` calls `loadMessages("[]")`. If the user has already left the chat, `getActivity()` probably returns null by then, and building a `SimpleAdapter` with a null context fails. Passing `objMainActivity` avoids depending on the fragment still being attached. It is probably set earlier in `onCreateView`, which I should confirm.

Leaving aside is the row header. It is built with the 12-hour "yyyy-MM-dd hh:mm:ss" format, while loaded rows use the server's text. That is not part of this problem.

Tests should pin down several things. Going to the dashboard and pressing Back shows the cached chat with its two messages, not four. After leaving the chat, every task it scheduled is already cancelled, so `cancel()` returns false. A new message that arrives while the dashboard is showing leaves `AccountHelper.isNewMessage` set. Returning to the chat lets the new task take the flag and reload with the new row. Sending a first message and navigating away before the reply arrives must not crash, and the server must hold exactly the text that was sent. The test helper that resets the timer probably needs to record the chat's tasks rather than only replacing the timer.